Alert and progress dialogs are each given a different key listener class depending on which helper builds them, and the toast-reuse check lives in its own utility class. Dialogs should handle keys the same way everywhere, and the app-wide utility class should own the toast check.

Right now UiUtils hands every alert dialog it builds a new DialogStyle as its key listener. The progress dialogs in AppUtils2 and DialogUtils each use yet another listener class. Before showing new text, the shared toast is cancelled whenever AppUtils.canReuseToast() says reuse is not allowed. These dialogs probably all mean to do one thing, which is to keep a search from starting over the dialog, but I still need to check that DialogStyle does exactly that before swapping it. The shared listener consumes only KEYCODE_SEARCH and returns false for every other key, so back and other keys still reach the dialog.

I am moving canReuseToast into AppUtils2 with the same meaning. It is true from Android 9 (P) on, and there the toast is reused without being cancelled. Once nothing calls the old AppUtils copy and DialogStyle, I should remove them, after checking callers across the project. Tests should pin down three things: the search key is consumed, other keys pass through, and the shared toast is cancelled only below P.